Parameter names across the backend SDK, the analytics helper and our activity intent builders are inconsistent. The same idea is spelled `bond` in one place, `bondSerial` in another and `bondID` elsewhere, and success flags are `success` here and something else there. Call sites read unevenly, and two adjacent string IDs are easy to mix up. The signatures are being unified on one vocabulary: `bondID`, `deviceID`, `name`, `location`, `successful` and `context`. The cloud device settings screen must build against the new names and behave exactly as before when renaming, relocating or removing a device.

Right now the cloud device settings view model calls `BondSDK.backend.changeCloudDeviceInfo` with named arguments `bond`, `deviceID`, `newName` and `newLocation`. It calls `removeCloudDevice` with `bond` and `deviceID`. It logs analytics through `AnalyticsHelper.logChangeName` and `logRemoveDevice` with a `success` flag, and it opens the location picker through `LocationSelectorActivity.buildIntent(activity = ..., locationName = ...)`. All of these signatures are being renamed elsewhere in the project, so every call here stops compiling until the argument labels match.

The cause is purely a naming pass, not a behaviour change. I want to keep named arguments rather than drop to positional ones. `bondID` and `deviceID` are both strings sitting next to each other, and a positional call would silently accept them swapped. The same goes for `name` and `location`, where one of the two is deliberately null in each call. The labels are what make these calls hard to get wrong, so I only swap the old labels for `bondID`, `name`, `location`, `successful` and `context`, leaving values and order of intent untouched.

The edge cases are about making sure the rename does not disturb the nullable pairs. The name update passes `location = null`, and the location update passes `name = null`. It also sits inside `newLocation?.let`, so a null location still sends no request. The loading flag handling, the `compositeDisposable.clear()` before launching the location picker, and `deviceRemovedFromAccount` being set only in the removal success path all stay as they are. The picker intent still receives the activity, now under the label `context`, and the current `deviceLocationLiveData` value as the location.

Other call sites move in step. The recording session setup in the remote commands view model now uses `deviceID`, `bondID`, `bridgeModel`, `priorCommandCount`, `commandAction` and `commandArgument`. The lights view model switches from `logChangeLightFeature` to `logChangeFeature`. Beyond those, any other caller of `changeCloudDeviceInfo`, `removeCloudDevice`, `logChangeName`, `logRemoveDevice` or `buildIntent` probably needs the same relabelling, and I still need to search the project for them. Where the new parameter names carry default values, a stale label would fail to compile rather than misbehave, which is reassuring, but I should confirm that.

Tests should pin down that a name change calls the backend with the new name and a null location, and that a location change calls it with a null name and the chosen location. They should also cover that a null location makes no backend call at all, and that removal reports `successful = true` to analytics and sets `deviceRemovedFromAccount` only on success. On failure, removal should report `successful = false`, clear the loading flag and post the failed-to-remove snackbar. A check that the location intent carries the current location value would round it out.